Tests that need to tap a button in a dialog or popup have to guess which open window holds it, usually by taking the last entry of the window list. That breaks if the order changes or another window sits on top. Tests want one call that finds a view by id across the open windows, top-most first, and fails with a readable message when nothing shows it.

Right now the Start flow takes `TestApp.windows()`, assumes the last root is the popup, and calls `findViewById(R.id.tv_sure)` on it. If that guess is wrong, the result is null and the test dies with a bare NullPointerException on `performClick`. That says nothing about which id was missing. I want a helper on `TestApp` that walks the window roots from the last (top-most) back to the first, searches each tree for the id, and returns the first match. If no window has it, it throws an AssertionError naming the resource entry, taken from `getResourceEntryName`.

I am writing a small recursive search over `ViewGroup` children instead of relying on `findViewById` per root. That keeps the lookup in one place and lets me go root by root in top-down order. If several windows share an id, the top one wins, which is what a user would tap. Start then calls the helper directly. A test should check that a view in a popup over an activity is found, and that a missing id produces the named assertion.